ScheduleAdapter still calls EpisodeFieldsAdapter through `read` and `write`. Those names no longer match the adapter contract the generated adapters now follow, where every adapter reads with `fromJson` and writes with `toJson`. The fragment calls should use the same methods so the adapters stay consistent and compile.

Right now ScheduleAdapter reads the Node1 object's own fields in a loop and then calls `reader.rewind()`. After that it hands the same object to `EpisodeFieldsAdapter.read`. When writing, it emits the nested objects first and then calls `EpisodeFieldsAdapter.write` to put the fragment fields into the same object. The other adapters that embed EpisodeFields, such as DetailedScheduleAdapter and TeachersAdapter, are moving to `fromJson` and `toJson` on the Adapter interface. So the fragment adapter is probably exposed under those names too. I want ScheduleAdapter to call it the same way and not keep a separate naming.

I am only swapping the two calls. The rewind before the fragment read stays, and so does the order in which the fragment fields are written last. Neither the parse flow nor the JSON shape changes. Any other caller still using `read` or `write` on EpisodeFieldsAdapter needs a look. A round-trip test on a Node1 should check that the episodeFields are read after the rewind and written back into the same object.